In the map house screen, each network success handler parses the server reply into a local variable named sdcResponse, even though its type is BaseResponse. The name is unclear and matches neither the type nor anything else in the screen, so readers stop to wonder what "sdc" means or whether some special response type is involved. Across the three success callbacks (area lat/lng list, city lat/lng list, city info), the local should have a name that plainly matches its type. Behaviour must not change at all: the same toasts, early returns and parsing.

There are three onSuccess callbacks in MapHouseActivity: the one that loads the area coordinate list, the one that loads the city coordinate list, and the one that resolves city info. Each calls JSON.parseObject(response, BaseResponse.class) into a local called sdcResponse. It then checks getCode() against 200, shows getMessage() through ToastUtil and returns on failure. On success it parses getInfo() into AreaLatLng, CityLatLng or CityInfo. The name sdcResponse is unclear. The type is BaseResponse, and nearby nothing explains "sdc", so the name invites confusion.

I plan to rename the local to baseResponse in all three callbacks so that it matches the declared type. I could add a shared helper that parses the reply and handles the non-200 toast. That would also remove the duplication, but it would change the control flow around the early returns and the subsequent calls to addAreaHouseInfo and addHouseInfo. The goal here is readability without behaviour risk, so a pure rename is the right scope. The comments already in the code stay valid. One notes that a non-200 code leaves the page 1 map as it was. The other notes that the city id is stored as a String via LattePreference.setCityId.

Each variable is local to its own anonymous callback, so the new name cannot collide across methods. In the third callback, an earlier check already shows a "data parse failed" toast and returns before parsing. That check stays where it is. No fields, signatures or other files depend on a local name, so nothing else has to change. I should still check that baseResponse does not shadow an existing field or variable in those scopes.

Because this is a rename, a test only needs to confirm that behaviour is unchanged. A non-200 reply should still show the server message and leave mAreaLatLngList or mCityLatLngList untouched. A 200 reply should still populate the lists or store the city id. A compile check on the three callbacks is the main guard.